Several list tests each write their own "drag the list up to load the next page" touch sequence. Some tests borrow a package-private helper from another test class, and the copies differ in where the drag starts and whether they scroll first. The wanted outcome is one shared load-more gesture that every test can call, so paging tests act the same way everywhere.

In DailyReportTest, the load-more check takes the parent of `rows` as the refresh layout. It sends an ACTION_DOWN at y=300 and an ACTION_UP at y=100 to it, with no scroll first, on the belief that the list already sits at its end. The same test also statically imports `pullUp` from SigningsTest, which couples two unrelated test classes. That helper scrolls by 100000, starts the drag at 500 and ends at 100. MyCustomFragmentTest has the same inline copy, and CommonCustomFragmentTest and CommunicateTest keep private page-based variants. The differing start points and the missing scroll make behaviour drift between tests.

I am moving SigningsTest's version into `Steps` as a public `pullUp(RecyclerView)` and replacing every copy with a call to it. Taking the list instead of a page view suits all callers, because the refresh layout is the list's parent. For the page-based variants that looked up `R.id.refreshLayout`, that parent relationship probably holds, but I should check it. CommonCustomFragmentTest's helper also ran `row(list, 0)` to lay the list out, so that call moves to the call site before the first pull. Here the scroll to the end is new and harmless. The test should still pin down that, after the earlier server error, one pull brings the item count to 12.